TouchHandler is harder to read than it should be. Its constructor takes parameters named obj and i, so callers and readers can't tell which argument is the target and which is the mode. The popup-bounds check also uses a redundant local alias. Tidy both up without changing behavior.

The constructor takes (Object obj, int i) and assigns them to the public final fields mode and target. The names don't say which is which, and since the signature is (Object, int), a reader has to look at the body to learn the order. I'm renaming the parameters to target and mode and assigning through this.mode and this.target. The argument order and types stay the same, so no caller has to change. In the repeat-touch branch, the code reads holder.popupWindow into a local PopupWindow, null-checks that local, and then goes back to holder.popupWindow for the width and height. Mixing the alias with the field is confusing. I'll read the field directly everywhere and drop the now-unused PopupWindow import.

One subtle point is that the local alias guarded only the null and isShowing checks against the field changing partway through the condition, since the width and height were still read from the field. This runs on the UI thread, though, so holder.popupWindow probably doesn't change in between. Behavior should stay identical. A test should check that a down event inside a showing popup's bounds posts repeatRunnable with a 250 ms delay, and that a down event when the popup is null or not showing posts nothing.